The screen content for the replace-music-info navigation entry only exists as an inline lambda inside the entry registration. It cannot be invoked or tested on its own, apart from the navigation entry machinery. We want that content to be a standalone composable that can be reached directly, so it can be exercised in isolation. Behaviour must stay the same, in line with the other feature entries being reshaped the same way.

Right now `replaceMusicInfoEntry` registers `entry<ReplaceMusicInfoNavKey>` with an inline lambda. That lambda calls `shouldShowNavRail()`, builds a `ReplaceMusicInfoViewModel` through its assisted factory with a store key of "replacemusicinfo_" plus the keyword, and renders `ReplaceMusicInfoScreen` with `navigator::goBack`. Since all of this is captured in the lambda, nothing outside the entry DSL can call it. The same pattern is being pulled out of the music artist, media comment, follow and recent-list entries.

I'll move the body into an internal `@Composable` function that takes `shouldShowNavRail` as a composable lambda, the `navigator` and the key, and call it from the entry lambda. The logic moves as it is, including the keyword-scoped view model key. Distinct keywords must still produce distinct view models, otherwise a reused key would return a model built for an earlier keyword. Keeping the rail check as a composable lambda parameter leaves its evaluation inside composition, where it already happens. A test should confirm that two different keywords get separate view model instances and that the rail flag reaches `enabled`. The file probably also needs a `Composable` import, and I still need to check that.